The view binding classes in the app modules look up child views through a helper called ViewFinder, imported from a package named views. Other binding classes pull in helpers and interfaces from similarly unclear packages such as util and binding. This ties the bindings to non-standard code even though they already implement androidx.viewbinding.ViewBinding. All binding classes should rely only on the AndroidX ViewBinding library for child lookup, so they build consistently and stay easy to maintain.

In this activity binding, the class already implements androidx.viewbinding.ViewBinding, but its bind() resolves arrow_back_button, my_applications_web, progress_circular, title_text and title_view through ViewFinder.findChildViewById from the views package. Each result is cast to its widget type, and a null result breaks out of the missingId block. AndroidX ships ViewBindings.findChildViewById, which takes the same root and id and returns null when the view is missing. Because of that, swapping the import and the call keeps the null checks, the casts and the labeled-break flow exactly as they are. I could keep ViewFinder and just have it delegate, but that would keep a redundant helper alive. Depending directly on the library's own lookup is simpler.

The same swap is needed across the sibling bindings. FragmentSearchBinding also imports a viewbinding.ViewBinding interface, which has to become the AndroidX one. LayoutZoomEarthRadarBinding implements a LayoutBinding from a binding package and uses util.ViewFinder, so its interface changes as well. Any other module still importing these packages probably needs a look, and the old helpers may be removable once nothing references them. One behaviour should stay the same: a view found with the wrong class still throws ClassCastException rather than the missing-view error. A test should inflate each layout, call bind, and check that every field is non-null. A second test should drop one required id and check that the missing-id error names it.